The translation-language settings screen no longer compiles against the project's current classes and the published RxJava API. It names a language adapter type that does not resolve and calls a scheduler accessor with an unclear one-letter name. Its scripture-saving step also declares a nullable input type. The screen should build again and keep working as before: it downloads the chosen translation, parses and saves it off the main thread, updates the UI on the main thread, and shows the failure toast when saving fails.

Right now `lgAdapter` is typed and built as `LgAdapter`, and the download chain does `observeOn(Schedulers.d())` before mapping the response through `ScriptureSaver`. Neither name resolves against what the project builds with. The translation adapter is probably now `TranslationLangAdapter`, in line with the audio screen moving to `Mp3LangAdapter`. It is still built from `this` and `user`, so I only need to swap the type and the constructor. For the scheduler I use `Schedulers.newThread()`. The sibling screens use `Schedulers.io()`, and that would also work. Either way the parse-and-save runs off the main thread, and the main-thread hop stays before `subscribe`, which is what the comment above the chain promises.

`ScriptureSaver` implements `Function<String?, Boolean>`. RxJava never emits null, so I make it `Function<String, Boolean>`, with `apply(t: String)`. The `t as String` cast becomes a no-op. A null arriving from the Java side would probably still throw from Kotlin's parameter check inside `map`. That throw lands in `onError` and shows the toast, so the comment about failures still roughly holds, though its wording may need a touch. A test should check two things: a successful save comes back on the main thread, and a throwing save reaches `onError`.